Lazy lists get their per-item content-type callbacks from two different classes, and the one used here is named as if it builds item keys. That misleads anyone reading a `T(count, key, contentType, content)` call, because its third argument looks like a key. I want one clearly named content-type class used everywhere, with the lists behaving exactly as they do today.

Both lists in this file call `T(size, null, …, content)`, so item keys are null and the only callback is the content-type one. That callback is currently a `LazyKeyFactory` built with a selector (1 for the map-key list, 11 for the date-formatted list) plus the backing list. Elsewhere the same role is played by `support.ItemKeyLambda` with selectors 2, 3 and 9. The key-like names are the problem: readers can confuse these callbacks with the real keys, which come from `IndexedKeyLambda` where they exist at all. A shallow rename would still leave two classes, so I am folding both into one content-type class in `app.focus` and swapping it in at every call site, including the EPG, IPTV list and channel list builders.

The merged class probably dispatches on the integer. I need to keep every selector value unchanged and make sure none of them collide. The ones in use look distinct: 1, 7, 8, 10 and 11 from one class, 2, 3 and 9 from the other. Imports have to follow, and the now-unused `support.ItemKeyLambda` imports go. A test should confirm that each selector still yields the same content type per index, and that here the key stays null and the row count equals the list size.